The iterator over the builder map keeps its position in a field with an unclear, unreadable name. Every branch that yields an entry, a key or a value reads and advances this field, so anyone reviewing or debugging iteration has to work out what it means. I want that position field to carry a plain, descriptive name everywhere it is declared and used, with iteration behaving exactly as it does now, so the cursor logic can be read at a glance.

The `next`-style switch has three branches: case 0 builds a wrapper from the source map and index, case 1 returns `source.keysArray[cursor]`, and the default returns `source.valuesArray[cursor]`. Each one calls `dtchK4BRTTa1XErn()`, reads the cursor from `hB9augY62Ygx2T6Tu9yeBa8h5Fu`, and checks it with `cursor < source.length`. On success it stores `cursor + 1` back into that field and records the returned position in `Y19PWWNQSqK9akFvNnpBMtSf6`. Otherwise it throws. The field is plainly the iterator's next position, but its name says nothing about that. I am renaming it to `index`, which matches the existing comment "The wrapper is built from the source and index."

This is a rename only. The comparison, the increment and the last-returned bookkeeping stay as they are. I am leaving the other unclear names (`Y19PWWNQSqK9akFvNnpBMtSf6`, `esAPNwraGX1I1atsqoEm8`, `dtchK4BRTTa1XErn`) alone so the change stays small and easy to review. The field is probably declared in `BuilderMapIteratorBase`, not here. So the declaration and every other reader or writer, such as a `hasNext` or `remove` that compares against `length` or resets the position, have to be renamed together. Otherwise the build breaks. I also need to check that nothing looks the field up by its string name, for example through reflection or serialization, because the compiler would not catch those.

A test should fix the behavior before and after the rename. Iterating entries, keys and values over a map of length 5 should yield positions 0 through 4 in order and match `keysArray` and `valuesArray`. One more call after the last position should throw instead of returning.